The shared shifting outlined text field is called with different parameter names on almost every screen. One place passes the label as labelResId, another as label, another as supportingTextPlaceholderResId. The error string is passed as hint, errorTextResId or errorFeedback, and the change callback as onTextChanges, onValueChange or onValueChanged. In the personal-info edit block, "hint" actually holds an error message, which misleads readers. I want one consistent, descriptive set of argument names used everywhere, matching the same cleanup on the toolbar, continue button and spinner overlay, so screens read alike and are easier to maintain.

PersonalInfoEditBlock renders six ShiftingOutlinedTextField instances: first name, last name, street address, postal code, city, and a read-only country field. Each editable field passes a string resource for its label as labelResId, a resource called hint, an IME action with matching keyboard actions, a capitalization setting (except the postal code), a maxLength, and a callback named onTextChanges. The country field only receives a label, the text, and enabled = false. The resources passed as hint are all error_feedback_* strings, so the parameter actually carries the message shown when the field is invalid, not placeholder text.

The problem is naming, not behaviour. Other screens call the same component with other vocabularies. ClaimOfferScreen uses label, value, onValueChange and errorTextResId. AuthWithEmailScreen uses supportingTextPlaceholderResId, supportingTextErrorResId and shouldShowError. InputEmailAddressScreen uses errorFeedback, checkValidity and onValueChanged. Readers have to relearn the API for each screen, and the misleading hint name here is the clearest case. I'm settling on titleResId, text, errorMessageResId, onTextChange, validator, canShowError, capitalization and isEnabled. These describe what each argument does, and the is-prefix for the boolean matches the isEnabled and isLoading names the continue button is moving to.

I could add deprecated aliases or overloads so old call sites keep compiling. But that keeps several vocabularies alive and makes overload resolution on a composable with many defaulted parameters fragile. The call sites are few and all inside the app, so renaming the component's parameters and updating every caller in one pass is cleaner. Every argument in this file is already passed by name, so only the names change. Ordering does not matter, and no value, resource id, maxLength, IME action or focus direction changes.

There are a few edge cases to keep intact. The country field passes no callback and no error message, so onTextChange and errorMessageResId still need defaults on the component. Otherwise that call stops compiling. None of the personal-info fields pass a validator. Whatever default validator the component uses keeps applying, and I should confirm the renamed component keeps the same default rather than quietly changing when errors appear. Postal code and city both use error_feedback_21. That is existing behaviour and the rename does not touch it. The country text still falls back to personalInfo.countryCode when region is null.

Beyond the component itself and this block, every other caller must switch to the same names: the claim offer form, both email screens, and probably others I should search for. The same sweep renames Toolbar's back callback to onClick and rightContent to additionalContent. It renames ContinueButton's arguments to isEnabled, isLoading and gradientDisabled, collapses OverlayWithSpinner's two flags into isLoading, and changes ColumnWithNoOverscroll's alignment to horizontalAlignment. Those definitions need matching updates. The claim offer screen also now calls isLoading as a property and wraps nullable offer fields with orEmpty before OfferDataCard, so those types need checking too.

The main check is that the whole project compiles, since any missed caller fails at build time. Beyond that, a UI test on this block should confirm three things. Typing into each field still reaches the matching callbacks method. The error_feedback strings still appear under the right fields when the component shows an error. The country field stays disabled and shows the region name, or the raw country code when region is null.